Several composable content classes, including TimedCodeFieldContent, refer to Compose runtime types through short names such as m3_2, n1_2 and o_2. It is unclear what these names stand for. A reader cannot tell at a glance that a field holds read-only state, mutable state or the composer. That makes state handling in this code hard to review. It also hides which fields can be written. These references should use the runtime's public names: State, MutableState and Composer. The code should behave exactly as it does now.

Today TimedCodeFieldContent declares several state fields. indicatorColor, enabledState, animationPhase and activeAlpha are typed as the imported m3_2. remainingMillis, targetProgress and isCountingDown are typed as the fully qualified androidx.compose.runtime.n1_2. The constructor takes the same types. In invoke, the composer argument is cast to androidx.compose.runtime.o_2. The code itself shows how these types relate. The n1_2 field isCountingDown is assigned to a local of type m3_2 and then read through getValue, so n1_2 is a subtype of m3_2. Every use is read-only: getValue and change checks through composerImpl.f. That matches MutableState extending State, with o_2 being the Composer handed to a lazy item lambda.

The problem is readability, not behaviour. With names this unclear, a maintainer has to trace each field to learn whether it can be written. This is the same mapping I am applying in the sibling classes SelectableItemContent, LazyItemContent and VideoBubbleContent, where n1_2 becomes MutableState, m3_2 becomes State and o_2 becomes Composer. Doing this file the same way keeps the group consistent.

A Kotlin file in the same set only needs alias imports such as "import androidx.compose.runtime.State as m3_2". That leaves its body untouched. Java has no import aliases, so in this file I rewrite each use. That covers the import, the field declarations, the constructor parameters, the composer cast, and the two locals countingDown and enabledState. I keep remainingMillis, targetProgress and isCountingDown as MutableState rather than widening them to State. That keeps the public shape of the class honest about which values are writable, and keeps callers that pass mutable state compiling unchanged. The locals can stay typed as State, since they only read. I leave other short runtime names such as h_2, n_2 and w_2 alone. Renaming them needs its own check of what each one is, and this change is limited to the three types whose meaning the code makes clear.

There are a few edge cases. The fully qualified references to androidx.compose.runtime.n1_2 and o_2 have no import to update, so each must be rewritten in place or the file still names the old types. The local named enabledState shadows the field of the same name. That is fine, but its declared type has to change too. Callers that build TimedCodeFieldContent probably need a look to confirm they already pass values of these types. Further files change alongside and probably follow the same pattern.

A test should pin down that nothing observable changes. The arrows must render only when isCountingDown reads false. The label style must be MediumBold while counting down and Medium otherwise. The label transform must still be recreated when enabledState changes. Beyond that, a clean compile of every touched file is the main check that the new names resolve to the same types.